When a backup is opened in the settings from a URI, there is no real way to choose what gets restored. The screen's "has" flags describe what the backup holds and also serve as the restore choice, so a part cannot be turned off without hiding it. Users should see each found part with a switch and restore only the parts they keep on.

Today StartRestoreCoroutine decides what to restore from hasWallpaper, hasPreferences and hasDatabases. Those flags describe what the picked backup contains, and they are also the only choice, so nothing separates "present" from "wanted". Turning one off to skip a part would also hide that part's row, because the screen lists a part only while its has* flag is set. So I am switching the coroutine to read separate restoreWallpaper, restorePrefs and restoreIcons choices on the state. They default to on, the switches toggle them, and the has* flags stay purely descriptive. Fonts still follow restorePrefs and get no flag of their own. The fonts row on the screen toggles restorePrefs too. The coroutine also reads the files through prefsFile and iconFiles and sets the flag with copy(restoring = …). Those names need to exist on the state class, so they are added there alongside the new fields.

Restored icon files currently go to GestureDispatch.getIconFile(iconName). I am sending them to SettingsRestoreHelper.getIconFile(context, name), which returns the app's database path for that name. That keeps the target tied to the Context the coroutine already receives. The button now launches this coroutine on IO instead of writing URIs into shared preferences, so that path needs updating too. A test should check three things. Turning off settings skips both the preferences and the fonts. Icons land at context.getDatabasePath(name). The restoring flag is set at the start and cleared after the refresh.